Across the mall app's activities, toast durations are passed to ToastUtil.showToastByThread (and showCenterToastByThread) as bare numbers, 0 or 1. A reader has to know the Android convention to tell which is short and which is long, and the intent behind each message is invisible at the call site. Every such call in the search screen, and in the other activities touched alongside it, should name its duration with the framework's standard Toast duration names. Messages must behave exactly as they do now: each one keeps the same duration, the same text and the same context.

Every message in SearchActivity goes through ToastUtil.showToastByThread with a trailing integer. The network-failure toast in the paged search callback uses 0. So do the "没有更多商品了" toast and the server-message toast in the same callback. The empty-keyword prompt, the hot-search failure and message toasts, and the confirmation in cleanHistory all use 1. The same pattern repeats in ResetpawActivity, ProductDetailsActivity, ShareActivity and SearchResultsActivity. There, showCenterToastByThread in the add-to-cart path takes the same kind of argument.

The problem is readability, not behaviour. A literal 0 or 1 gives no hint that it means a duration. Someone skimming the file could mistake it for a flag or an index. Android already defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and their values are 0 and 1. Swapping each literal for the matching constant therefore changes nothing at runtime and documents the intent. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG strictly by the existing value, even where the choice looks arbitrary. For example, the "请输入搜索内容" prompt is long while the network error is short. Rebalancing durations is a separate decision, and this change should stay purely mechanical.

I could add named constants inside ToastUtil, or add overloads such as a showShort or showLong helper. Both would mean a new API and touching the helper's signature, and the framework constants already say exactly what's needed. Reusing them needs only an import of android.widget.Toast in each activity. I should still check that ToastUtil passes the value straight through to Toast.makeText and doesn't treat it as something else, like a milliseconds value. The wrong-position risk matters here: the int sits after the context and message in every call shown, so I only replace the last argument.

Beyond this file, I have to repeat the substitution in every other caller, including the multi-line call in ResetpawActivity where the duration sits on a continuation line. I also need the Toast import in each edited file, or the build breaks. There are probably more call sites in activities and adapters beyond the ones I've listed. A project-wide search for showToastByThread and showCenterToastByThread with a numeric last argument will find them. Some files may already import Toast, and a duplicate import only produces a warning, but I'd rather avoid it.

Because behaviour is identical, there's little to assert at runtime. The useful check is that a compile succeeds and that no call to either ToastUtil method still passes a bare 0 or 1. A simple test or lint-style grep in CI could pin that down. If ToastUtil is unit-testable, one small test could confirm that it forwards the duration unchanged to Toast.makeText. That would give the constants their intended meaning.